The app drawer keeps using the click handlers from its first composition. When a caller recomposes it with new item click callbacks, the drawer items still run the old ones, so taps trigger stale behaviour. Each drawer item should always run the click callback passed most recently, while the item list stays stable when nothing changes.

AppDrawer wraps each click argument in a state object and then builds the item list inside a remembered group keyed by -492369756. The list is built only when the rememberedValue is the empty sentinel (requireFragmentManager.Empty, an unclearly named holder). The click states are read through cancel() only at that point. On later recompositions the stored list is reused, so new onFirstItemClick, onSecondItemClick and the other item handlers never reach the items. I want to keep the remembering, so I'll rebuild only when a handler actually differs.

I'll ask restartComposer.changed for onSecondItemClick, onOptionalItemClick, onFirstItemClick, onThirdItemClick, onFourthItemClick and onFifthItemClick. I'll combine the results with a non-short-circuit `or` so every changed call runs and the composer records each value, and rebuild when any of them changed or the slot is still empty. The optional handler can be null, and changed should handle that. A test should recompose with a new first-item handler and check the tap reaches it. It should also check that recomposing with the same handlers reuses the stored list.